A few names in the update manager and the version parser make the code harder to read than it needs to be. The menu event handler uses opaque names for the menu being handled and the one it returns, and the helper that compares build numbers is called "primitiveCompare" even though it does a null-tolerant object equality check. Please give these clearer names without changing behaviour.

In the menu event path, currentMenu is saved as m0 and its handleMenuEvent result is kept as m1. currentMenu is replaced only if it still matches m0 afterwards, so a menu switched in during handling stays shown. The logic is fine, but m0 and m1 say nothing about their roles, so I'll rename them to handled and next. The helper primitiveCompare returns true when both references are identical, otherwise calls equals on whichever side is non-null. It isn't primitive and doesn't compare in an ordering sense; it is null-safe equality, so nullSafeEquals describes it. The downgrade check that compares penBuildNumber with updateFile.buildNumber is the caller I know of, and I still need to check for any other. The Version parser's loop variable n2, the index of the next dot or the string end, becomes end for the same reason.

This is purely a rename, so nothing should change at runtime. Existing tests should pass unchanged. A small test could fix the helper's cases: both null, one null, equal and unequal values. Another could check that a menu change made during event handling is kept.